When a user switches away from the songs tab and back, the song list comes back with every song listed twice. The same thing happens when a second singer is opened while one is already shown. In both cases the list should show each song exactly once, replacing what was there before.

SongFragment observes allSongsFromDb, songListLiveData and notifyAllEvent with the fragment itself as the lifecycle owner. The allSongsFromDb and songListLiveData handlers shuffle the emitted list and append it to dataSource without clearing first. When the pager drops a tab's view and makes it again, the fragment survives. The setup runs again and adds a second observer tied to the fragment. The old observers are never removed, so the same emission appends the songs twice. I plan to observe with viewLifecycleOwner, so that observers go away with the view. I will also clear dataSource before adding, so that a fresh emission always replaces the rows instead of stacking on them. MusicCollectionDetailListFragment and SearchFragment have the same pattern and need the same treatment. The row click handlers in SongFragment and SearchFragment also invalidate an index captured at bind time, which can be stale, so they should use adapterPosition instead.

In the test I switch the main screen to page 2 and back to page 0, wait for rows, and expect the page's dataSource to hold 5 entries. Then the existing tap-to-play check runs as before.